On the schedule screen, today's programmes are shown in a scrolling list, and each row can carry a presenter's photo. When a row that already shows a downloaded photo is reused for a programme with no single photo, such as one with two presenters, the old photo stays. The wrong face then sits beside the wrong programme. A reused row should always go back to the default picture unless its own programme has a photo to show. The gallery's album thumbnails and the blog list's post images have the same stale-row problem and should be fixed the same way.

Today's schedule test only covers programmes with no presenters or with two presenters whose pictures are empty. So nothing checks what a row shows after it has loaded a real picture and is then bound to a different programme. RecyclerView reuses view holders, so a bind that sets the picture only when there is one to load, and otherwise leaves the ImageView alone, keeps the previous bitmap. I haven't yet confirmed the exact branch in the schedule adapter. Probably the multi-presenter or empty-image case simply skips touching `tumb_programation`, and it needs a look.

The fix belongs in the adapter's bind. Every bind has to reset the thumbnail to the placeholder drawable before it starts any new load, so a row never inherits the last owner's image. It is not enough to set the placeholder only in the "no picture" branch. An in-flight download for the old position could still land after the rebind and overwrite it. Whatever loads the picture should probably be told to cancel or replace the pending request for that view, and I'll check how the image loader handles that. The gallery thumbnails get the same treatment. The blog row hides its image when a post has none, so there the rebind must set the view to GONE rather than rely on the inflated default.

For the schedule, the test gives the evening programme a single presenter, Caio, with a real image served under img/. The row's texts now include "Caio". After waiting for the downloaded picture to replace the placeholder, the test rebinds that same child view holder to position 0, the morning programme with Ana and Bia. It then asserts that the drawable was created from `R.drawable.placeholder`.

Waiting for the picture needs the main looper's clock to advance, because the frame that starts the load does not run otherwise. I rely on the shared `waitForPicture` and `image` helpers for that rather than idling by hand in each test. The gallery and blog tests pin the same recycled-row behaviour for their own lists.